The scroll handling in AiChatFragment uses meaningless names like nestedScrollView, s, i, i1, i2 and childAt, so readers cannot tell which argument is the vertical offset behind the "at bottom" check. The names should say what each value is, matching the clearer naming going on across the app's fragments and activities. Behaviour must not change, including the 100 px bottom threshold.

onScrollChanged takes a NestedScrollView and four ints named s, i, i1, i2. Only i is used, and it is subtracted from the first child's height minus the view's height. atBottom is set when that gap is at most 100. The Javadoc has to explain that "i is the vertical scroll offset", which is a sign the name is doing no work. I'll name the parameters after the positional meaning of NestedScrollView.OnScrollChangeListener: v, scrollX, scrollY, oldScrollX, oldScrollY. childAt becomes content. The doc comment will then refer to scrollY. Its worked example (child 2400, view 1800, offset 520 gives 80) stays valid because the arithmetic is untouched.

The lambda passed to setOnScrollChangeListener repeats the same cryptic names, so it gets the same ones for consistency. I'm keeping the explicit cast and the forwarding lambda rather than switching to a method reference, so the change stays a pure rename. Order matters. Swapping scrollX and scrollY would quietly break the check, so I'll keep the positions exactly. A test should pin that atBottom is true when the content height minus the view height minus scrollY is 100 or less, and false just above that. The similar renames in the other fragments and activities (inflate to rootView or itemView, intent2 to intent, intExtra to index) are the same kind of cleanup.